The skip logic in DigestInputStream assumes the wrapped stream's skip always skips the full amount asked for, so offsets can drift from the real stream position and a stalled skip may never end. Also, the read buffer is shared across all instances, so concurrent streams corrupt each other's data. Both need fixing so that digests and offsets stay correct.

Right now the skip path inside the indigestible-bytes branch calls this.inputStream.skip(bytesToSkip) and throws away the return value. It then advances currentOffset and lcount by the amount it asked for. InputStream.skip may skip fewer bytes or none, so our counters can get ahead of the real stream position. If the underlying stream keeps returning 0, the loop may also never make real progress. I'll keep the returned count. If it is zero or negative, I'll fall back to reading one byte, which is a reliable way to tell a stall from end of stream. On a negative read I break out. Otherwise I count one byte. Then bytesToSkip is set to what was actually consumed, so currentOffset and lcount stay accurate.

Separately, buffer is static, so every instance shares one array. Two streams in use at the same time would overwrite each other's data. Making it a per-instance final field fixes that, at the cost of one buffer per instance. Tests should use a stream whose skip returns partial counts or 0, and check the offsets and the early stop at EOF.